EShift's hide option behaves backwards. Asking beanMap, mapBean or copyBean to include private properties leaves them out, and turning the option off lets them through. When private getters or setters of a public class do get picked up, calling them fails because they are never made reachable. Result-set to bean conversion also skips columns whose property has a setter but no getter, so a write-only field like age stays unset. I want hide=true to include and actually read and write private accessors, and every column with a setter to be filled.

Right now beanMap, mapBean and copyBean pass their hide argument unchanged into Grapes.getEMethod. That third parameter is meant as a public-only switch, so hide=true asks for public accessors only, which is the reverse of what the caller means. Callers who want private properties get none, and callers who want them hidden get them. Inverting the argument to !hide at each of these call sites, including both the source and the target lookups in copyBean, fixes the meaning without touching Grapes. Renaming or flipping the parameter inside getEMethod would also work, but other callers probably depend on its current meaning, so I'd rather not change it without checking them first.

Once private accessors come through, the invoke paths need to reach them. The invoke helper near the top and the readMethod checks in beanMap and copyBean only call setAccessible(true) when the declaring class is not public. A private getSecret on a public Person class therefore stays inaccessible, and the call fails. The test should be whether the method itself is non-public or its declaring class is non-public. I'll apply that same check at all three places. The write side of mapBean and copyBean probably goes through the shared invoke helper, so changing it covers the setters. I should confirm that there's no other direct invoke call that would need the same guard.

In the result-set to bean loop, a column is skipped when emethod.getReadMethod() is null. That loop only writes, so the right condition is that the write method is missing. As things stand, a property with only a setter, such as age, is never filled. Switching the check to getWriteMethod() also means a property that has a getter but no setter is skipped quietly instead of failing later.

Tests should cover several cases. beanMap with hide=true should return the private secret alongside userName, and with hide=false it should leave secret out. mapBean with hide=true should set secret through its private setter, and with hide=false the default value should stay. copyBean with hide=true should copy a private property. rsBean against an in-memory table should fill a setter-only int column. The existing default-overload behaviour needs a check as well: beanMap(obj, null, true, false) should still produce just the public userName, and map keys with no matching setter should still be ignored.